The local-call catch blocks in the endpoint consumer stub are harder to read than they need to be. The caught exception is named `copyEx` even though it is the original exception from the servant, not a copy, and each block stores the copy in a throwaway local just to pass it on one line later. The same pattern appears in every delegated method. I want these handlers rewritten so the names say what they hold and the copy-then-wrap step reads as a single action. Runtime behaviour, including the `finally` post-invoke, must stay exactly as it is.

Each delegated method in this stub (`deliverMessage`, `getActivationSpec`, `getConsumerId`, `ping`, `sendException`, `setConsumerId`) calls the servant inside a try block. Its catch clause takes any `Throwable` under the name `copyEx`, copies it with `Util.copyObject(copyEx, _orb())`, casts the result to `Throwable`, stores it in `copyUEx`, and then throws `Util.wrapException(copyUEx)`. The `finally` block calls `_servant_postinvoke(_so)` on every path. The name `copyEx` is misleading because that variable holds the exception the servant threw. The copy is `copyUEx`, a local that only feeds the next statement.

The fix is naming and shape, not behaviour. I rename the catch parameter to `ex` and pass the casted copy straight into `Util.wrapException`, so each handler becomes a single throw statement. I considered keeping the temporary and only renaming it. But the copy has no other use, and nesting the call makes it plain that the thrown value is a wrapped copy of the caught one. I apply the same form in all six methods so they stay uniform.

Evaluation order is what needs checking. Before, `copyObject` ran first and `wrapException` ran second. Nested, Java still evaluates the argument before calling `wrapException`, so the order is unchanged. If `copyObject` itself throws, that exception still escapes without being wrapped, as before. The comment in `deliverMessage` says exactly this, so it stays accurate and I leave it in place. The cast to `Throwable` is kept, so the types passed to `wrapException` are unchanged. The `finally` blocks are untouched, so post-invoke still pairs with pre-invoke on normal returns, on servant exceptions, and when copying fails. The return paths in `getActivationSpec` and `getConsumerId` are outside the catch and stay as they are.

Nothing else should need to change for this. I should still scan the rest of the file for any other handler that uses the old `copyEx`/`copyUEx` pattern and bring it in line. I should also check that no comment elsewhere refers to those names.

A test should pin down that behaviour is preserved, not the new shape. When the servant throws, the caller should receive the result of `Util.wrapException` applied to a copy of the servant's exception, not the original instance. `_servant_postinvoke` should be called exactly once in that case. A second case should make `copyObject` throw and confirm that the error propagates and post-invoke still runs. A normal return from `getConsumerId` or `getActivationSpec` should be unaffected.